The view binder classes for our activities, including the one for TextEditActivity, do not compile against ButterKnife. They import and implement types written as `ButterKnife$Finder` and `ButterKnife$ViewBinder`, and they call a method named `a` on the finder. These binders need to use ButterKnife's real API so the activities' fields get bound again.

Right now TextEditActivity$$ViewBinder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, which is not valid source for nested types. It also calls `finder.a(...)` twice. The first call looks up the view for `R.id.text`, and the second casts that view to EditText for `mTextEt`. That single name `a` is ambiguous, and it doesn't match the public Finder methods. I'll switch to the dotted nested names `ButterKnife.Finder` and `ButterKnife.ViewBinder`. The lookup becomes `findRequiredView`, and the cast becomes `castView` with the same id and the same "field 'mTextEt'" description string. Behaviour stays as intended: a missing view still fails with that description, and unbind is left untouched.

The same rewrite applies to the other binders, such as TaxList, TaxModify, Feedback, Entrusted and Register2. In Register2 the resource-color lookups go through `finder.getContext(source)`. A test should check that the project compiles and that binding TextEditActivity populates `mTextEt` with the EditText.